Tapping some options-menu items can crash the app when no installed app can handle the link or share request the item launches, for example on a device without the Play Store. Users should just stay on the current screen instead of crashing, on every screen with this menu.

In FormOne11's onOptionsItemSelected, each menu id goes through its own if, not an else-if chain. Since the ids differ, at most one branch runs and calls startActivity. Some branches build implicit intents, such as the share intent with EXTRA_TEXT and type text/plain, and probably market links as well. When nothing on the device resolves such an intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The method then always returns super.onOptionsItemSelected(item), even after a branch has handled the item.

I'll wrap the whole run of ifs in one try and catch ActivityNotFoundException. On failure I do nothing, so the user stays on this screen. I'm not adding resolveActivity checks to every branch. This keeps the logic untouched and still lets the call to super run afterward. The import for ActivityNotFoundException still needs checking. The same menu handler is copied across many activities, so each copy gets the identical wrap. A test should start the share item with no handler present and confirm the activity stays up and super's result is still returned.